The superior-organization lookup in ICTUtils is hard to read. Its filters are called f2, f3 and f4, and its second query result is called dataSet1, so a reader has to trace each one back to see what it filters or holds. I want these renamed to say what they mean, with no change in behavior, so the method is easier to review and maintain.

The method builds a filter on view.number equal to "10" and another on org equal to useorgId. It queries bos_org_structure for longnumber with at most one row, splits that into the longnumbers of the ancestors, and, when there is not exactly one entry, runs a second query. That query reuses the view filter and adds a longnumber "in" filter to collect org ids ordered by level. The numbered names f2, f3 and f4 hide which filter does what. The numbering also starts at 2, which makes a reader wonder whether an f1 has gone missing. dataSet1 says nothing about what the second result holds.

I'll rename them to viewFilter, orgFilter, longnumberFilter and superiorOrgSet. The same clean-up is under way in AccSysUtil, where h becomes orgFilter and multiplechoiceorg becomes books, so I'll keep to that style of describing each value by its meaning. The rename has to reach every use: the two filter arrays, the for loop, and the null check and close in the finally block. Otherwise the code won't compile or the resource won't be closed. Query keys, fields, the order-by and the limit all stay the same. Tests for getAllSuperiorOrgIds should still return the same ids, in the same order, as before.